ZipPack's count field is misspelled as `recountCount`. Even its own Javadoc flags the name with "(sic)". It holds the number of packs stored in `records`, so every sender, reader and test has to use and repeat this confusing name. Please rename it to `recordCount` everywhere it is used. The wire format and behaviour must stay exactly the same.

ZipPack keeps `records` as the serialized packs written back to back, and `recountCount` as how many there are. `setRecords` fills the count from `packs.size()`. `write` sends it with `writeDecimal` between `status` and the blob, and `read` reads it back with `readDecimal` in the same order. The name is a typo, and the class comment has to explain it away with "(sic)". I'll rename the public field to `recordCount` and correct the Javadoc so it reads cleanly. The field is only an in-memory name. The serialized layout stays status, count, blob in that order, so peers running older builds still decode the packs.

Because the field is public, every direct access breaks when it is renamed. ZipSendProxyThread and ZipProfileThread set it and print it in their debug logs. LogSinkTest and PackRoundTripTest loop over it. Those all need the new name, and other consumers probably do too, such as whatever unpacks ZipPack on the receiving side, so a project-wide search is needed. Reflection or serialization by field name would not fail at compile time, so I should look for that as well. The existing round-trip test already pins down the important part: the count survives a round trip as 3, and each pack read back matches the original bytes.